In the settings screen, tapping the login-password or payment-password entry crashes the app when no cached login user info is available, for example after the session expires or the cache is cleared. These taps should simply do nothing rather than crash.

In the click handler of the settings list, the login-password and pay-password branches call UserModel.get().getCacheLoginUserInfo().isBindPhone() directly. When the cached user info is null, that call throws a NullPointerException and takes the activity down. When info exists, the branches choose between ModifyPwdActivity.start with mode 1 or 2 and Navigator.startBinderPhone. That behaviour should stay as it is.

The smallest fix is a null guard at the top of each of the two branches that returns early. I could route the user to login instead, but I can't tell how the rest of the app handles a missing session, so a quiet no-op is the less risky choice here. I'm keeping the two guards separate rather than hoisting one check above the whole chain, because the other branches, such as lab and blacklist, don't need user info. Other call sites of getCacheLoginUserInfo probably deserve the same check, but that needs its own look. A test should confirm that, with no cached user, tapping either password entry launches nothing and does not crash, and that with a cached user the mode 1 and mode 2 routing still works.